Every check class takes its reporting level from the scan state's numbered accessors, such as getSetting12 and getSetting3. No reader can tell which check a number belongs to, and a wrong index goes unnoticed. Each check should read its level through a clearly named accessor that matches its purpose.

Today BaseStatusTask.runSteps passes runner.getScanState().getSetting12() to reportCode, to sendWithLevel on failure, and to reportStatus when the result is compromised. The sibling classes follow the same pattern with other numbers: 14, 7, 3, 6, 13, 4 and 2. The bare indices say nothing about meaning. The fix is to read these values through runner.getLevels(), which offers named getters. For this class, setting 12 maps to getNetworkTransportCheckLevel. I am not renumbering or adding constants to the existing scan state, because that would still leave callers juggling indices.

Each mapping has to be one-to-one. Every call site in a class must use the same new getter it used for the old index, and that includes isActive where a class has one. The levels object also has to return exactly what the matching setting returned. That part, and the runner's new accessor, live in other files and still need checking. A test should confirm that runSteps reports, sends and marks status at the same level as before, whether the result is a failure, compromised, or clean.